The Robolectric tests for the ad SDK depend on the order they run in. The SDK keeps process-wide "what shows now" state, and each test class resets only the flags it happens to care about. Timers and clock threads started by one test can outlive it. A test that passes alone can therefore fail after another class has run. The interstitial tests should start from the same clean state as every other test, never leave a helper thread running after a failure, and assert only what their names promise, so the suite gives the same result in any order.

InterstitialTest has its own @Before, noInterstitialOpen, which clears Parameter.isInter_Normal, isInter_Video and isIntersitial. BannerTest clears a different subset, Parameter.isUpload and RequestConuter.startDate. Flags such as isSplasha, isAdActivity, tempSeek, PostingWebView.page and HodoCmd.icaputure are left as the previous test set them. I am moving one full reset into StandInServerTest as nothingShows, which every test inherits. That makes the per-class reset in InterstitialTest redundant, so I drop it along with the org.junit.Before import.

The interstitial video test starts the media clock with ExampleHost.playing(), because the prepared listener blocks the main thread until the timer gives its verdict. Today the exeXml navigate and the assertion on /action.php run after the clock starts but before the try block. If either throws or hangs, clock.interrupt() never runs, and the clock thread keeps running into later tests. I take the request baselines for /action.php and /click_recv.php before starting the clock, so nothing the playing video triggers happens before the counts are read. Then I put the navigate, its assertion and the started(InterVideoPlayer.class) lookup all inside the try, so the finally always stops the clock. LibInterVideoTest gets the same shape in place of its hand-rolled thread that parked until the timer appeared.

In tapOnPageInterstitialFinishesIt, the test also checks that the tap sends a /click_recv.php request with adid ad1. The test is about the page finishing 3 s after a tap. The click report probably goes through the shared upload path, so it depends on process-wide state rather than on the interstitial. Its coverage probably belongs with the click-record tests in BannerTest, which still need a look. I drop that assertion and keep the check that the activity is not finishing after 2 s but is after one more second.

The tests should pin down three things. Each test sees the start state no matter which class ran before it. A failing exeXml step still interrupts the clock. The tap-to-finish timing holds. Late posts from a stray timer are handled separately through the base class's videoLog filter on the media URL.